When the user-defined implementation class for a Hopi call such as DecodeSessionString cannot be loaded, the call quietly does nothing and looks successful, returning untouched output. Callers should instead get a clear failure naming the missing implementation, so misconfiguration isn't mistaken for valid results.

Right now init() tries Class.forName("HopiImpl_DecodeSessionString").newInstance() and, on any Exception, installs an anonymous HopiFunc_DecodeSessionString whose method body is empty. Any failure to load or instantiate the implementation therefore turns into a call that leaves info as it was and appears to succeed. The catch covers more than a missing class: a failing constructor lands there too, and is hidden the same way.

I'll keep the fallback object but make its method throw an IllegalStateException saying HopiImpl_DecodeSessionString is not available. Throwing from init() itself would break loading of this skeleton entirely. Throwing at call time only affects the function that is actually missing. The skeleton should then report failure, presumably by returning false; how it handles the exception still needs a look. The same one-line change goes into every other HopiSkel_* fallback, so they all behave alike. A test should load the skeleton with no implementation on the classpath and check that a call reports failure rather than success with untouched output. It should also check that calls with the implementation present behave as before.